The navigation code in the one-UI activity is hard to follow. The destination-change handler takes parameters named `this$0` and `noName_0`. `onCreate` calls its state argument a plain `bundle`. A comment in `getBillingDataSource` points readers at an unclear `l_2.s` with a parenthetical gloss rather than naming the call it means. Sibling adapters and fragments have the same problem. Please give these parameters names that describe their roles and make the comments name the real calls, so the code reads plainly. Nothing observable should change: not the behaviour, not the null-check message strings.

`updateNavVisibility` is a static listener body. It receives the owning `OneUIActivity`, the `NavController`, the new `NavDestination` and a `Bundle`. It null-checks the first three. It shows `navView` only when the destination id is in `getTopLevelDestinations()` and that set has more than one entry. Otherwise the view is set to `GONE`. The logic is fine, but the names `this$0` and `noName_0` say nothing about what they hold. The billing getter's comment sends readers to `l_2.s` and then explains it in a parenthetical. Naming `Intrinsics.throwUninitializedPropertyAccessException` directly says the same thing in one sentence.

I will rename the parameters to `activity` and `controller`, and rename `onCreate`'s argument to `savedInstanceState`, the conventional Android name. I will keep the string literals passed to `Intrinsics.checkNotNullParameter` exactly as they are ("this$0", "$noName_0"). Those strings end up in exception messages, and changing them would be a behavioural change hidden inside a naming cleanup. Renaming only the Java identifiers keeps every thrown message identical. The ordering in `onCreate` must also stay as it is: `selectTab` runs before `super.onCreate` so the theme applies to inflated views, and `startConnection` follows.

The same treatment belongs in the related files. The vague names there are `z` and `p0`–`p3` in the binding inflaters, which become `attachToParent`, `inflater` and `parent`. The diff callbacks use `oi`/`ni`, which become `oldItem`/`newItem`. The raw 0/8 visibility values become `View.VISIBLE`/`View.GONE`. Comments that gloss `l_2.e` should name `Intrinsics.checkNotNullParameter` instead. Since nothing should behave differently, a test should pin down the nav rule as it stands. The bar is visible for a top-level destination when the set has two or more entries. It is gone for a destination outside the set. It is gone when the set has exactly one entry. A null destination should still fail with the "destination" message.